The very first time the widget-update timing check runs on a device, it sends a report, even though no earlier update time is stored. That first report carries no real interval and skews the data. The first run should only record the time, and reporting should begin from the following hourly window.

Right now `logWidgetUpdateTimeIfNeeded` reads `KEY_LAST_UPDATE_TIME` with a default of 0L. When nothing is stored, `currentTime - 0` is almost always at least `MILLIS_IN_HOUR`, so the first call ever goes straight into the reporting branch, where it queries `ConnectivityManager` and reports. There is no real previous update to measure against, so that report is meaningless. I want the first call to skip reporting and rely on the time being written. That write probably happens later in the function, but I still need to confirm it runs even when the report branch is skipped.

I could treat a stored value of 0 as "absent". Checking `prefs.contains(KEY_LAST_UPDATE_TIME)` is more explicit and does not depend on 0 never being a real timestamp, so I am adding it as an extra condition on the existing `if`. The comment about the default also has to say that the first call only records the time.

A test should pin down three cases:
- Empty prefs: no report is sent, and a timestamp is stored.
- Stored time at least an hour old: a report is sent.
- Stored time less than an hour old: no report is sent.